The droplet navigation view used by the top navigation bar has had its selection and collapse calls reworked. The bar needs to follow that new surface without any change in behaviour. Mode switches (better, reply, tools, home, and the return to index 1 after leaving a category) should still move the selection with animation. The keyboard fallback should still jump without animation. The droplet should still collapse while loading and expand again afterwards. The bar must keep building and must look and act the same to users.

Today TopNavigationBar drives dropletNavigationView through three kinds of call. The first is selectIndex(...), used for the AI_BETTER, AI_REPLY, AI_TOOLS and AI_HOME modes and for resetting to index 1 when a category is dismissed. The second is setCollapsed(loading) inside setLoading. The third is setSelectedIndex(MODE_KEYBOARD, false) for every other mode. The view's API has moved on. The animated select is now exposed as selectItemAnimated, which makes the animated path explicit next to the non-animated setSelectedIndex. Collapse is now a collapsed property rather than a setter method. So I am renaming the call sites, not changing logic. The login check in the AI_HOME branch still runs before any selection, and it still returns early with a toast and a route to login.

I am leaving the else branch on setSelectedIndex(MODE_KEYBOARD, false) on purpose. The keyboard fallback has always skipped the animation, and routing it through selectItemAnimated would change what users see. In setLoading, assigning collapsed = loading has to mean the same as the old setter. That includes un-collapsing when loading goes false, which I should confirm in the view. I should also grep for any other callers of the old selectIndex or setCollapsed names, since the view probably no longer offers them. A test should check each mode: the right index is selected with animation, the keyboard mode is selected without animation, and setLoading(true/false) toggles collapsed. It should also check that the logged-out AI_HOME case leaves the selection untouched.